The schedule view model keeps its pending delete request and schedule id as must-be-set-first fields. Screens cannot clear them once the value is handed on, and reading one before it is set crashes. Both should allow being empty.

Today `deleteRequest` and `scheduleId` are `lateinit`, like `climateControlGenThreeScheduleRepository`. Reading either before assignment throws, and neither can be set back to null once used. `performRemoteOperation` in the list fragment works around this by storing `remoteOperationType ?: ""`. That turns "no operation" into an empty string that later code cannot tell apart from a real value. I make both fields nullable with a null default and leave the repository `lateinit`, since it really must be set before use. I prefer this to sentinels such as an empty string or a dummy request, which would keep the same ambiguity the `?: ""` fallback has now.

Every read of these two properties now has to handle null. That needs a look across the project, especially wherever the PIN flow resumes the saved operation from `scheduleId`. The list fragment can then pass `remoteOperationType` straight through. The observer that hands on the delete request also clears its target after use, but that property is on a different fragment's view model, so I only check that it still compiles. The fragment also has unrelated binding renames in `setLoadingState` that go in alongside. A test should pin down three things. A fresh view model reports null for both fields without throwing. A cleared field reads back as null. A null operation type is stored as null rather than "".